The Compose lambdas, coroutine blocks and callbacks across the app end by returning the unit value through the opaque alias `U5.A_2.a`. In some places the result is even stored in a variable declared as `kotlin.Unit`. Anyone reading or maintaining these classes has to know what that alias means before they can follow a single return statement. The code should use the standard Kotlin unit singleton directly and consistently in every such spot, so that returns read plainly as "no result". Behaviour must not change.

In `PairingButtonLambda`, the `c` method switches on a case index. Each of the nine branches casts the row scope and composer, either draws content or calls `L()` on the composer, and then returns `A_2.a`, which comes in through `import U5.A_2`. Other classes do the same thing using the fully qualified `U5.A_2.a`. That includes several that assign it to a local typed `kotlin.Unit unit`, which tells me `A_2.a` is the Unit singleton under an unclear name. The only problem is readability: every return hides what it actually yields.

The fix is to swap each use for `kotlin.Unit.INSTANCE` and keep each file in the style it already uses. In `PairingButtonLambda` and `ToggleAction`, where `A_2` is imported, I replace the import with `kotlin.Unit` and return `Unit.INSTANCE`. In the files that write the name fully qualified, I write `kotlin.Unit.INSTANCE` in full. I could instead add a local constant or a helper, but that would just recreate the indirection I'm removing. The same value also appears as the argument to `invokeSuspend(...)` in the coroutine `invoke` methods such as `ReadUriFile` and `StripExifTask`, and to `iceGatheringDone.Q(...)` in `OneToOneCallObserver`. Those need the same replacement so no references are left behind.

The one edge case is whether `U5.A_2` really is the Unit instance everywhere. If it isn't, the typed locals wouldn't compile, so the substitution should be identity-preserving. Still, I should search the rest of the project for remaining `U5.A_2` references before deciding whether the `U5.A_2` import can disappear project-wide. A test could call a `PairingButtonLambda` case with a composer that skips, and assert that the result is identical to `kotlin.Unit.INSTANCE`. Beyond that, a full build plus the existing UI tests should show that behaviour is unchanged.